Sorting partners by distance fails when the list includes a partner that has no branches. That partner should sort as if at distance 0, and the remaining partners should keep their order by nearest branch, so the distance sort works on real data.

The distance comparator in PartnerBranchAdapter asks EeuroUtils.findNearestBranch for the closest branch and reads its latitude and longitude. For a partner without branches there is no branch to return, probably null, so the distance computation fails. I guard that call and leave the distance at its starting value, which the new comment in the adapter defines as 0, and the cache stores the result either way. Skipping such partners or pushing them to the end would also be possible, but a plain guard is the smallest change. I still need to check that findNearestBranch really returns null for an empty branch list.

While I am in EeuroUtils, I fold finishWithBranch into one chained setResult call. It sets the same partner and branch extras, so its behaviour is unchanged. The test should stop rebuilding the adapter without partner 3 and should expect the order 3, 1, 2, 4.